The mpop repository can only reach the portal through the data source's own request methods, getInfo and invite. It needs to build those requests itself and hand them to getResult. Today the API, device service and base URL are private to the data source, so that code cannot reach them.

Right now MPopRemoteDataSource keeps mPopApi, deviceService and the baseUrl getter private. The only way in is its suspend methods, such as getInfo, which wraps mPopApi.getInfo on the URL built from baseUrl and the device ID. MPopRepository needs to pass its own request objects to getResult. Those objects live in the package app.mpop and have to build the same URLs, so they need those three members. I drop the private modifier from all three and change nothing else. baseUrl stays a computed getter, so a changed portal host still applies to the next request, as its comment promises. I could add more public wrapper methods to the data source instead, but the request classes already expect to read the members directly.

GetInfoContinuation builds the info URL with the "/mpop" suffix, and InviteContinuation builds the invite URL with the "/mpop/invite" suffix. The repository's calls then switch from getInfo and invite to getResult with these objects. Their completion argument is unused, and callers pass null. A test should check that a request built this way hits exactly the same URL as getInfo, and that the SUCCESS and ERROR handling in the repository does not change.